The overlay views' hooks for fading and recoloring their content are named misleadingly. The method that sets row transparency is called as if it zoomed, and the one that recolors text is called as if it changed pages. Readers misread what subclasses do. The names should describe what the methods actually do.

In FiveChoiceView, the override named setZoom takes a float and passes it to setAlpha on row1 through row5. The override named setCurrentPage takes an int called color and recolors the rows. The value is an alpha from 0 to 1, not a zoom level, and the int is a color, not a page. The same pattern repeats across OverlayFrameView subclasses such as FourChoiceView, FiveRowPanel and TextPanelWide. So the honest fix is to rename the hooks on the base class to setContentOpacity and setContentColor and update every override and super call at the same time. Renaming only the subclasses would break the @Override contract.

Behavior stays the same. The null guard remains, because the superclass constructor can call the hook before buildLayout creates the rows. Callers of the old names elsewhere in the project still need a sweep, and comments that mention setCurrentPage need updating as well. Tests should check that opacity reaches every row's alpha, that color reaches every row, and that calling either hook during construction does not throw.